Several names in the shared helper class for the abacus math screens say something other than what the values hold. In the multiplication-choice generator, "tenthsDigit" actually holds the place value of the leading digit. The random-range helper uses constant-style parameter names and calls the range size "startNum". A dialog click handler names its parameter like a type. The ten-block choice generator keeps two variables that always hold the same value. I want these names to match their meaning so the choice-generation code can be read and changed safely. Nothing the app does should change.

In generateUnqiueMulNums, the variable tenthsDigit is set to 1 when numberToMultiply is below 10 and to 10 when it is below 100. Otherwise it is 10 raised to the digit count minus one, so 345 gives 100. It is then multiplied by a random 1 to 8 and the units digit is added back. That is the place value of the leading digit, not a tenths digit, and the name sends a reader looking for decimals that are not there. I am renaming it to leadingPlaceValue in its declaration, its three assignments and the one place it is used. The arithmetic stays exactly as it is.

generateRandom takes MIN_NUMBER and MAX_NUMBER, which look like constants, and stores the count of values in a local called startNum. I am renaming the parameters to minNumber and maxNumber and the local to rangeSize. Its javadoc names the parameters when it warns that nextInt throws IllegalArgumentException if the maximum is below the minimum, so that text has to change with them. Callers pass arguments by position, so renaming the parameters does not affect them.

In generateUnqiue10RangeNums, numberToTest is set to result / 10 * 10, identifier is copied from it, and only identifier is read afterwards. I am replacing both with a single tenBlockStart, set directly where it is declared, and using it for the bounds passed to generateRandom. The value and the order of evaluation stay the same, so the draws remain within tenBlockStart to tenBlockStart + 9. The two error and info dialog listeners get a lowercase dialog parameter in place of Dialog, which shadows the type name.

I am deliberately leaving the misspelled method names (generateUnqiueMulNums, generateUnqiue10RangeNums) as they are. They are public and are called from other classes, including the fraction-choice code in the operation screen. Renaming them would spread edits into callers for a cosmetic gain and mix an API change into what should be a purely local clean-up. The same kind of local renaming is being done in the preferences and operation activities: value1 becomes range, PREFERENCES becomes preferencesBean, and tmp, red and tmpArray get descriptive names. None of those touch this class's signatures.

The main risk is a missed reference, which the compiler will catch, or an accidental change in behaviour while folding the two ten-block variables into one. I need to check that tenBlockStart is computed from result before the loop, exactly as numberToTest was. I also need to check that nothing else in the method read numberToTest or identifier.

Because nothing in behaviour should change, tests should pin down the current outputs. generateRandom should always return values within minNumber and maxNumber inclusive, and it should throw IllegalArgumentException when maxNumber is below minNumber. For generateUnqiue10RangeNums, the first element should equal result, and the drawn values should fall within result's ten-block and never equal result. For generateUnqiueMulNums with a two-digit input such as 47, the generated values should keep the units digit 7 with a leading digit between 1 and 8. A three-digit input should exercise the power-of-ten branch.